The experiment classes that read parameter and original-variable CSV files open a BufferedReader and never close it. Over many experiment runs in one process, file handles leak. On some platforms this also keeps the files locked. Every reader should be released once its single line or its lines have been read.

In this class, the method that fills globalParam, and the one that fills coeffGaObjFun and coeffGrObjFun, each wrap a file reader in a BufferedReader. They call readLine once per reader, split on commas and parse doubles, and the reader is then dropped. The coefficient method even reassigns original_buffered_reader to a second file, so the first reader is simply orphaned. The same pattern runs through the getOriginalVariables loops in the sibling experiment classes. I'll close each reader right after its readLine, before the parsing loop, and close the first coefficient reader before reassigning the variable.

Try-with-resources or a finally block would also cover the exception paths, but that means restructuring dozens of similar methods. Some of them return inside the try, so the plain close is the minimal, uniform fix. It leaves a leak in place when readLine returns null on an empty file and the split throws NullPointerException, which neither catch handles. A test can only check that parameters still parse and that a later rewrite of the file succeeds.